The shift pause screen's view model keeps its pause-limit handling and timer-state building hidden inside the class. That logic decides how a 409 response is read as pause limits, when remaining pauses count as empty, and how the countdown keeps counting after the pause ends. None of it can be checked on its own from tests in the same module. I want these pieces, plus the clock, logger and pause-finished events, reachable from module-level tests. The screen's behaviour must not change. The timer and pause-count rules are easy to get subtly wrong, so they need direct coverage.

Right now ShiftPauseViewModel chains everything through private members. shiftIdState is mapped through loadPauses, which calls courierApi.getAvailablePauses and folds the result. The 409 branch returns the conflict DTO, and unknownError logs through logger. buildPausesInfo turns that DTO into RemainingPauses. It returns RemainingPauses.empty when the DTO is null, and builds a value only when both numberOfRemainingPauses and numberOfAvailablePausesByRules are non-null. The timer flow goes through buildTimerState, which builds ShiftPauseTimer with MinutesWithSeconds.fromSeconds. The flow triggers onPauseFinished when isPauseOver. Because all of this is private, a test can only reach it by driving the full shift flow.

I want each rule testable directly without rewriting it. I don't want to move the logic into separate classes, which would mean new constructor dependencies and wiring. Instead I'm widening visibility to internal, which keeps it out of other modules' API. I'm also reshaping the two data helpers as extensions on their inputs. loadPauses becomes String.requestPauses() and buildPausesInfo becomes toPausesInfo() on the nullable DTO, so the pipeline reads as shiftIdState.map { it.requestPauses() } and pauses.map { it.toPausesInfo() }. buildTimerState becomes timerFor and stays a plain function, because it is passed as a function reference to map.

These extensions are declared inside the class, so they are member extensions. A test has to call them in the view model's scope, for example inside with(viewModel). That's acceptable, but the test code needs to know it. The receiver of toPausesInfo stays nullable, so the null-means-empty path is preserved. Inside it, this replaces the old parameter name. I'm also exposing clock, logger and pauseFinishedEvents as internal. That lets a test read the time source the view model uses, check logging, and emit or collect pause-finished events without going through the timer.

None of this should change behaviour. The state flows keep their sharing modes and initial values, and the 409 mapping and unknownError logging stay as they are. Nearby fold code for loading and finishing pauses is being adjusted alongside for the generic SafeResponse and SafeResponseMapper types. The fragment is also moving to renamed map-controller calls. Those need to compile together, and any callers of the old private names probably don't exist outside this class, but I'll check.

Tests should cover toPausesInfo in four cases: a null DTO gives empty, one missing count gives empty, the other missing count gives empty, and both present gives a populated RemainingPauses. They should check that requestPauses returns the body for a 409, and that it logs and falls back on an unknown error. They should check that timerFor shows the absolute value after zero while the over flag is set from zero on. Finally, emitting on pauseFinishedEvents should be observable.